The start-up and update tests in this test class have gaps. Nothing checks that "later" (cancel) on the optional update dialog closes it and lets the user come back to it from settings. Nothing checks that an enforced update offers no way out. The "no newer version" test relies on the agreement dialog being the latest one, which is fragile. The language-switch test checks only the bottom bar, not the home page's own tabs. I want these behaviours pinned down by tests, with each test leaving server settings clean for the next one.

Right now the update-from-settings test opens the update dialog and goes straight to `updateAndInstall`. The cancel path is never exercised. The server fixture can set a version code, but no test ever sets the `enforce` flag under `settings().getJSONObject("version")`. So the enforced dialog, which should hide `R.id.tv_cancel` and refuse to be dismissed, is untested. I'll extend the settings test so that after the first dialog appears, clicking `tv_cancel` leaves it not showing. Then clicking `layout_version_update` again must produce a new dialog, distinct from the cancelled one, and that one goes through download and install. This shows that cancelling is not sticky.

For the enforced case I'll add a test that sets the newer version code and `enforce` to 1, runs `firstRun()`, and waits for a dialog carrying `btn_update`. It then asserts that `tv_cancel` has visibility `View.GONE` and that the shadow dialog is not cancelable. Since the server fixture is probably shared across tests, `enforce` has to be reset. The `@After` method already restores the version code, so I'll also put `enforce` back to 0 there rather than relying on each test to do it.

The "nothing shows" test currently captures the latest dialog before navigating and asserts it is still the latest at the end. That assumes the agreement dialog is always the last dialog shown. Any unrelated dialog would break that assumption, and an update dialog shown earlier would wrongly pass. A better statement of intent is that none of `ShadowDialog.getShownDialogs()` contains a `btn_update` view. That asks directly whether an update dialog ever appeared. Similarly, the first-run update test waits on `getLatestDialog() != null && ...`. Because the agreement dialog shows on first run, a latest dialog probably always exists by then, so the null guard is noise and I'll drop it.

For the language test, the bottom bar labels already switch to Tibetan. But the home fragment has its own tab strip under `R.id.magic`, and those labels are built separately, so they could stay in Chinese unnoticed. Its titles are probably not a single TextView I can look up by id, so I'll write a small recursive `shows(View, String)` helper. It returns true if the view, or any descendant of a ViewGroup, is a TextView whose text equals the given string. Then I'll assert that the `magic` tree shows the Tibetan `home_tab1`. I'll also drop the trailing `assertNotEquals` against the Tibetan `main_home`. It is redundant with the preceding assertEquals against the Chinese string, and removing it lets the `assertNotEquals` import go.

The two near-identical helpers `bo(id)` and `zh(id)` each build a Configuration with a fixed locale. I'll fold them into one `string(language, id)` and update every call site. The new assertions can then read uniformly, and a third language would not need another copy.

Edge cases: `shows` must handle non-ViewGroup leaves, which the loop condition covers by checking `instanceof ViewGroup` on each iteration. In the cancel flow, the second wait must compare against the cancelled dialog, not the one from before, or it would return immediately. The tests then pin down that cancel dismisses the dialog and can be retried, that an enforced update cannot be cancelled, that no update dialog appears when the version is current, and that the home tabs follow the language switch.